Tapping a billing row just as the list is changing (for example while an item is being removed or the list is reloading) can crash the invoice screen. A click that no longer maps to a current item should be ignored, not crash the app.

In WriteInvoiceActivity the two row click listeners read vh.getAdapterPosition() at click time, which is right because rows move after inserts, deletes and re-sorts. They then pass that value straight to mItems.get(position). During a pending layout or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mItems.get(-1) then throws. Both listeners also store the value in item.posOfItemToBeEdited, which the edit and delete paths rely on.

I'll check for NO_POSITION right after reading the position in both listeners and return early. That way nothing is highlighted, no popup opens, and no bogus index is stored. Going back to bind-time positions would bring back the stale-row problem, so I keep the click-time read. The same pattern exists in many other adapters, including the billing fragments and the list activities, and they need the same guard. A test should simulate a click while the holder's adapter position is NO_POSITION and check that there is no exception and no action sheet.